The row content for ski days still joins its detail strings through the project's own collections.ListOps.joinToString helper. Other screens and the data layer are moving to the standard Kotlin collection functions. This row should produce the same " · "-separated detail line through the standard library, so the codebase stops depending on the in-house collections helpers.

RowContent builds a list of detail strings and passes it to collections.ListOps.joinToString with " · " as the separator. The three nulls and the trailing 62 probably mean "use the defaults for everything except the separator". Related code is switching over to kotlin.collections.CollectionsKt: SeasonItemContent joins its date and notes the same way, and DataStore and ReminderHelper now use collectionSizeOrDefault and sortedWith. The ListOps, Sizes and EmptyItems imports are going away there, so this call site has to move too, or the old package keeps a caller.

I'll call CollectionsKt.joinToString and spell out each default: empty prefix and postfix, limit -1, truncation "...", no transform. That matches the form SeasonItemContent uses, instead of going through a defaults mask. A test should check that several details come out separated by " · " with no prefix, postfix or truncation, that a single detail has no separator, and that an empty list gives an empty string.